The order list contract demands mutable lists almost everywhere: in the view, presenter and model methods, in the callback parameters, and in the lists the observables emit. Callers that hold read-only lists, such as the new total-items tab working with lists of BradeDor, have to make defensive copies just to satisfy the signatures. The view's serve and process messages also still use the old action message type, not the display row model. The contract should accept and return read-only lists wherever nothing needs to mutate them, and the serve and process messages should use the display row type. Behaviour should stay the same.

Right now OrderListContract types nearly every collection as MutableList. That covers the view methods (onSpeakOrderDataMessageHandle and both showPrintDialog overloads), the presenter methods (serveOrder, isEnableServe, findChildByMaster, mappingMasterWithDetail, printServe, removeItemLastServed, serverItem, hideItemForTotalItemProcessing and serveDetailForTotalItemProcessing), and the model methods, including every Observable-returning getter and the suspend save and serve calls. It is also true of the lambda parameters that pass lists back to callers. showProcessMessage and showServeMessage take message.ActionMessage. Some newer methods, such as processDetailForTotalItemProcessing and saveDateTimeSendKitchenBar, already use List, so the contract is inconsistent. Callers that build lists with listOf or map end up calling toMutableList just to pass them in.

The cause is that mutability is promised at the boundary even though most of these methods only read. My plan is to switch to List for parameters, return values, callback arguments and Observable element types. I keep mutability only where something probably writes to the collection. loadData keeps its MutableList result and callback, because it looks like it fills the list it receives. detectOrderListChanged keeps MutableList for old and changes only new, since the implementation probably mutates or reuses old. getBranchKitchenHashMap stays a MutableMap, but its values become List<Kitchen>. I also replace ActionMessage with order.display.DisplayRow in the two message methods, so the view speaks the same row model as the display layer.

I considered a smaller route: widen only the parameters and leave returns and Observables mutable. But then the callback lambdas and Rx streams would still force callers to produce mutable lists, which is the original problem. I also considered widening to Collection or Iterable. Several methods probably index into or order their lists, so List is the right level.

Widening a parameter is source-compatible for callers, since MutableList is a List. It is not compatible for implementations. Every override in the presenter and model must change its signature, except that mappingMasterWithDetail may keep returning MutableList. Any implementation body that called add or remove on a parameter now fails to compile and needs an explicit copy, removeItemLastServed most likely among them. Lambdas passed for onServed, update and callback that declared MutableList parameters must be retyped. Observable is invariant, so a model that returns Observable<MutableList<OrderItem>> no longer matches Observable<List<OrderItem>>. Those returns need retyping, or a map step. Any consumer that mutated an emitted list now has to copy it first. isDifferentList moves from MutableList<*>? to List<*>? with the same nullability. Every implementation of showProcessMessage and showServeMessage, and every place that builds those messages, has to construct a DisplayRow. Where that type's fields differ from ActionMessage still needs a look.

An edge case to watch: some caller might have relied on a callback handing it the presenter's own backing list, mutating it in place and expecting the change to show up elsewhere. Once the callback type is List, that aliasing is no longer visible in the type. I need to check the serve and print paths for this before assuming the order lists refresh the same way.

Tests should pin down unchanged behaviour. detectOrderListChanged must classify the same old and new pairs as before. removeItemLastServed, findChildByMaster and isEnableServe must give the same results when handed a read-only list, with no exception and no change to the input. The serve flows must still pass their detail lists to onServed and update. showServeMessage and showProcessMessage must receive rows carrying the same content the old messages did.